The screen-registration module no longer compiles, because the diagnostic details screen and the diagnostic description bottom sheet have renamed their view-model parameters. The nav-entry lambdas that build these screens need to match the new signatures so that navigation to both destinations works again.

The registration object holds one composable lambda per nav key. Each lambda builds its screen and passes an assisted hiltViewModel keyed by screen.code, using the named argument viewModel. DiagnosticDetailsScreen now takes screenViewModel, and its body already works with that name when it registers broadcast and resume handling. DiagnosticDescriptionBottomSheet probably now takes model, which matches how SysavikIdDiagnosticScreen names its parameter. The old named argument therefore no longer resolves in either call. I'm keeping named arguments and only changing the names. Switching to positional arguments would hide the next mismatch.

The hiltViewModel calls stay exactly as they are. The key is still screen.code, so each code keeps its own ViewModel instance. The creation callbacks also stay: DetailsFactoryLambda(screen) for details and factory.create(screen.code) for the description. I still need to check the description sheet's real signature, since I'm inferring the name model. No runtime behaviour changes, so the important checks are that this compiles and that navigating to each key still shows the right screen with a ViewModel scoped to its code.